When a connect attempt in the client is cancelled, the cancellation is turned into an ordinary failed connect result. This also happens when the calling coroutine itself has been cancelled, so the caller keeps running as if nothing happened. A real caller cancellation should propagate. A cancellation that comes from inside the connect work while the caller is still active should still produce a failed result.

Both connect entry points in ClaireClientImpl wrap the work in withContext(Dispatchers.IO) and catch every Throwable, returning ConnectResult.Failed. CancellationException is a Throwable, so it is swallowed as well. If the caller's scope is cancelled while withContext runs, we still hand back a Failed value and the coroutine goes on as though it were live. That breaks structured concurrency. Cancellation can also come from inside the connect code, for example a timeout or an internally cancelled deferred. In that case the caller is fine, and a Failed result is the right answer.

To tell the two apart, I add a CancellationException branch ahead of the Throwable branch. It calls currentCoroutineContext().ensureActive(). If our own job is cancelled, that rethrows and propagates. Otherwise it falls through to ConnectResult.Failed(exception). Just rethrowing every CancellationException would turn internal cancellations into crashes for callers that expect a result. Tests should check both cases: cancelling the calling job must make the call throw, and a cancellation raised inside connect with the caller still active must return Failed.